Several AppController entry points that the user centre's status handler relies on have names that don't describe what they open. For example, "showGameScreen" actually builds a FeedbackForm. This makes the "1hN", "2hN" and "4h1" dispatch hard to read and easy to break. Each call site should name the screen it really opens: the group-buy hall, the recharge page or login, the account security form, and the feedback form. The behaviour each status triggers must not change.

Right now onStatus maps "1h0" to "1h3" to showProgressScreen(n), "2h1" to showHomeOrLogin, "2h2", "2h3" and "2h6" to showPageScreen(n), and "4h1" to showGameScreen. The names don't match what the methods do. showGameScreen creates a FeedbackForm and pushes it through the navigator. showHomeOrLogin checks isLoggedIn and otherwise falls back to the login flow (still called showMessage), so it probably shows the recharge page when logged in. The group-buy tests expect the progress call to land on GroupBuyScreen. A reader of this dispatcher has to open AppController every time to learn where each status goes.

I'll rename the methods in place rather than add correctly named wrappers next to the old ones. Keeping both names would leave the misleading ones callable and add more methods to the class. This is a straight rename: the numeric arguments stay as they are ("1h4" keeps no action, "2h0" and "2h4" still go through navigator.onPage), and the login fallback arguments stay unchanged. Every other caller has to move too. HelpMenu's "fk" action, BankCardPage.onCancel, RechargePage's "n8" handler and the group-buy tests all call these methods. Some related misnamed helpers in AppController, such as showMessage, drawBottomBar and showDialogScreen, should be renamed in the same pass so the naming stays consistent. Tests should confirm that each status still reaches the same screen, for example that hall type 4 still opens GroupBuyScreen, and that the logged-out cases still route to login.